Two tests in DiaryTest, aDiaryWithoutPicturesShowsNoneAndSavesItsEdit and picturesOfOneNameKeepApartAndARemovedOneStaysInTheGallery, open the add page and fill in today's date, the drama name 长相思 and the content 第一集 using the same six copy-pasted steps. That duplication makes the tests harder to read. It also means any change to the add flow, such as a renamed view id, has to be made in several places. The setup should be written once and shared, and each test should keep exactly the same behaviour.

Right now each of those tests calls main.tap(R.id.iv_add), then main.next(AddDiaryActivity::class.java). It taps R.id.cl_1 and R.id.tv_ok on the add page and sets binding.etDramaName to "长相思" and binding.etContent to "第一集". After that the tests go separate ways. One clicks tvAdd right away and checks the list. The other first turns on all-files access, forgets the last pick and attaches pictures before saving. So the shared part stops exactly before saving. The helper should return the AddDiaryActivity without saving, and each caller finishes the flow itself.

I'll write it as a private extension on Activity, next to openDiaryTab, so a call reads main.writeADiary() in the same style as tap and next. Returning the activity lets callers keep using add.binding exactly as they do now. I could fold openDiaryTab or the tvAdd click into the helper, but the tests need the main activity and the list separately, and one of them does extra work before saving. Keeping the helper narrow avoids adding options to it.

Nothing outside the file depends on this. writeReadEditAndDeleteADiary has its own add flow, and it probably differs enough that I'll leave it alone. There are no new edge cases. Both tests should still pass unchanged, with the same titles and image counts checked as before.